The doctor share dialog no longer builds against the shared APIs it depends on. The login data's head image can now be null, the share content exposes its QR code URL differently, the view model exposes studio data through a different accessor, and view visibility is toggled in a different style. The dialog should compile again and keep its current behaviour: it shows the avatar with the doctor placeholder, renders the card's QR code, and shows or hides the introduction, tag list and content block based on the studio data.

Right now the dialog passes `loginData!!.headImg` directly into `IAskImageLoader.displayImage`, reads the QR link through `shareContent?.getQRCodeUrl()`, observes `mViewModel?.studioData`, and toggles `tvContent`, `rvList` and `llContent` with `gone(view)` and `visible(view)` calls. All of these depend on the shape of code outside this file. The shapes have changed. `headImg` is nullable now, while the image loader probably still expects a non-null string. The QR URL is a plain `QRCodeUrl` property. Studio data comes from `getStudioData()`. The other call sites in the same change follow the same pattern, with login data read through `getLoginData()` and `isLogin()`.

The smallest fix is to adapt each call site and leave the logic alone. For the avatar I pass `headImg.orEmpty()`, so a missing image becomes an empty string and the loader can fall back to `commres_holder_doctor_head`, which it probably does. I'd rather not add `!!` there. A user without an avatar is a normal case and shouldn't crash the dialog. For visibility I use the extension forms `tvContent?.gone()` and `visible()`. The views are nullable, so the safe call does the null handling at each use. The branch conditions stay exactly as they are. The introduction is hidden when empty. The tag list is hidden when `illnessTags` is empty. `llContent` is hidden only when both are empty. The existing `data!!` on that last check stays.

Testing is mostly about the build passing. After that, a quick check should cover three things: a login with a null head image shows the placeholder, the QR code still renders from the card content, and the content block appears or disappears for each combination of empty and non-empty introduction and tags.